The dialog activities use inconsistent or meaningless names. For example, IdentityGuideDialogActivity keeps its image path in an "m"-prefixed field, unlike the plain field names used elsewhere. Rename these so the code reads consistently and is easier to maintain, without changing any behaviour.

IdentityGuideDialogActivity stores the image path from the intent extra "INTENT_KEY_IMAGE_IMAGE_PATH" in a public field named mImagePath. In onCreate it finishes early if the path is empty and otherwise decodes a bitmap from it for an ImageDialog. The Hungarian "m" prefix clashes with the rest of the code base, where fields like scrollView or phoneInput carry no prefix. So I'm renaming it to imagePath. The same cleanup also touches vague locals and fields in other classes, such as f, s, layoutParams1 and a mislabelled accountLabel.

This is a pure rename: the intent key, the empty check, the finish-and-return path and the bitmap handling all stay exactly as they are. Because the field is public, I still need to search the project for any outside reference to mImagePath and update it. The compiler would flag any I miss. No new test is needed beyond confirming the dialog still opens with a valid path and closes when the path is empty.